On the bind-phone screen, the "get code" countdown misbehaves. Tapping the button repeatedly while a code request is in flight can fire several SMS requests. The countdown goes one step too far, so it shows -1 before finishing. It also keeps running and touching the views after the user leaves the screen. I want three things. The button should not accept taps while a request is pending, and should become usable again if the request fails. The countdown should stop at 0. Leaving the screen should stop the countdown cleanly. This matters because duplicate SMS sends cost money and annoy users, and updates to a destroyed screen are wasteful and risky.

Right now `sendPhoneCode` fires `RClient.getImpl(mActivity).sendPhoneCode` without touching `tv_get_code`, so nothing stops a second tap while the first request is pending. The countdown is an `Observable.create` that starts a raw `Thread`. That thread loops `while (countdown >= 0)`, decrementing first and then emitting, so the values run from 59 down to -1. That is the stray negative number. `onSubscribe` throws away the `Disposable`, so nothing stops the chain. The thread keeps sleeping and emitting for up to a minute after the activity is gone, and `onNext` keeps calling `findViewById` on it.

I'll disable `tv_get_code` as soon as the request starts and re-enable it in `fail`. On success the countdown takes over. I still need to check that `onComplete` of the countdown observer re-enables the button and restores its text; if it doesn't, the button would stay dead. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling super. Changing the loop to `countdown > 0 && !emitter.isDisposed` fixes the -1 so the values end at 0. The same check lets the worker thread exit on its next pass after disposal instead of running the full minute.

Rewriting this with `Observable.interval` would be cleaner. The extra thread inside `create` also makes `subscribeOn(Schedulers.io())` mostly pointless. I'm keeping the existing shape so the change stays small. One known gap is that the thread may still sleep up to about a second after disposal before it notices. That is harmless, because a disposed emitter drops any further `onNext`. A test, or at least a manual check, should confirm the last value shown is 0, that a second tap during a pending request does nothing, that a failed request makes the button usable again, and that leaving mid-countdown produces no more updates.